Tests and the app-start walkthrough for the Robolectric harness have no simple way to reach the app's main screen as a logged-in user. Each test has to drive the login screen by hand, follow whatever screen opens next, and deal with the download screen that appears on a first login. Runtime permissions requested in the manifest are also never granted, so screens that need them behave as if the user had refused. On top of that, the list of live activity controllers carries over between tests. What is wanted is a one-call sign-in helper and a harness that starts each test clean.

Host today keeps a static `controllers` list of ActivityControllers. `launch(Intent)` appends each new controller to it, and `reapFinished` removes the ones whose activities are finishing. Nothing ever resets the list. Robolectric hands each test a fresh Application, so a later test can inherit controllers whose activities belong to an Application that no longer exists. Walking that list, as the app-start flow now does to find the screen beneath, could then return a stale activity. My fix is to remember which Application the list belongs to. In `launch`, if `RuntimeEnvironment.getApplication()` differs from that remembered one, I clear the list first. This is cheaper than adding a per-test teardown hook that every test class would have to remember to call.

For permissions, I want the behaviour of a user who allows everything the manifest asks for. I read `requestedPermissions` from the package's own PackageInfo with GET_PERMISSIONS and pass them to `shadowOf(app).grantPermissions`. That keeps the list tied to the manifest instead of a hardcoded copy that would drift. NameNotFoundException should not happen for our own package, so I rethrow it as a RuntimeException rather than swallow it. The app-start flow needs this too, and it should be called before the first launch.

The sign-in helper starts the server, grants permissions and launches LogIngActivity. It then fills `loging_username_view` and `loging_password_view` and clicks `login_but_ok`. Login talks to the server, so I idle up to 10000 ms for a started intent. If none appears, I fail and include `lastToast()`, because a toast is probably how the app reports a bad login. I launch that intent as the main screen and reap the finished login. A first login probably opens the download screen, but later ones may not. So I wait only 3000 ms for a further intent, and only if one appears do I launch it and wait up to 60000 ms for it to finish. On timeout the error message carries the screen's texts, and after a success I reap and idle briefly. The helper returns the main activity.

Tests should pin down that signing in with valid credentials returns the main screen on a fresh run and when nothing follows. A bad password should fail with the toast text. Controllers from one test must not show up in the next.